The fill group setup dialog can only be opened from a parent Dialog, and it has no way to offer context help. It should also be openable from any window, such as a frame, and show a Help button tied to a given help topic. That way users get context help here as in other dialogs.

Right now SetupFillGroupDlg has a constructor that takes a Dialog parent, a title and a FillGroup. It passes the parent and title to OKSaveCancelDlg and then calls init(parent, fgroup). That locks callers into a Dialog owner and gives no path to wire in JavaHelp. I want a second constructor taking a java.awt.Window parent, the title, the FillGroup, a help ID string and a HelpBroker. It forwards to a superclass constructor of the form (Window, String, String, HelpBroker), then calls the same init. I keep the existing Dialog constructor so current callers don't break, rather than changing its signature.

This only works if OKSaveCancelDlg has that four-argument constructor, and if init accepts a Window or a broader type. Both still need checking, and one or both probably have to change alongside. Call sites that want help should switch to the new constructor. A test should build the dialog with a Frame parent and a help ID. It should confirm the fill group contents load just as with the Dialog constructor and that a Help button appears. The Dialog-parent path should still work without help.